The live repository's multipart image upload no longer compiles after moving to OkHttp 4. It builds the image part's media type with the Java-style static `MediaType.parse`, which Kotlin callers can no longer use. The upload needs to build again and keep posting the image unchanged.

In `LiveRepository`, the optional `image` is wrapped in a `RequestBody` whose media type comes from `MediaType.parse("multipart/form-data")`. With OkHttp 4 rewritten in Kotlin, that static parse is deprecated as an error for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. I'm choosing the "OrNull" variant over `toMediaType()` because it keeps the old semantics: `parse` returned null on a bad string rather than throwing. The literal is valid anyway, so the parsed value doesn't change. The bare `MediaType` import has no other use here and can go.

`RequestBody.create(mediaType, file)` is also deprecated in OkHttp 4. I'm leaving it alone for now because it still compiles. Other files probably need the same migration, and those still need a look. A test should confirm that a request with an image still carries the file part with the expected filename and content type. It should also confirm that a null image still posts only the three text parts.